Several screens, including the group search category screen, refer to their image, JSON and networking helpers through short, opaque names such as com.microsoft.clarity.za.g, kb.n, h00.l, tb.i.k1, ns.f and l30.e. Nobody can tell from reading the code what a header transformation or a callback parameter actually is, which makes reviews and fixes slow and risky. The code should name the real Glide, Gson and OkHttp types it uses. Headers must still be center-cropped with rounded bottom corners, and search and cart responses must be handled exactly as they are today.

In this activity, loadHeaderImage builds a combined transformation from an opaque za.g wrapper around kb.n and h00.l. The h00.l part is given s.e(20), a margin of 0 and a BOTTOM corner type. The result is passed through tb.i.k1 into Glide's apply before loading into binding.d, and only when the url is non-null. From the arguments and the comment, kb.n is probably a center crop, h00.l a rounded-corners transformation, za.g a multi-transformation and tb.i.k1 a bitmap-transform request option. I plan to spell these out as MultiTransformation, CenterCrop, jp.wasabeef's RoundedCornersTransformation with CornerType.BOTTOM, and RequestOptions.bitmapTransform. The radius, margin and bottom anchoring stay exactly as they are, so the rendered header should not change.

The two network callbacks subclass com.microsoft.clarity.vz.e and override j, whose first parameter is the unclear l30.e. That parameter is probably an OkHttp call, so I am retyping it as okhttp3.Call. This only compiles if the base class's j declares that same type, so vz.e needs a look. I am keeping the existing nullability: the cart callback takes nullable parameters and the search callback takes non-null ones. I am also replacing the ns.f import with Gson. The cart handler still calls f().r(...), though, so that use and its method name need a follow-up before this file builds cleanly.

The same patterns appear in AcquireFlowActivity, GiftActivity, GiftIGaveActivity and probably other screens. Each needs the same replacements, because a new import beside an untouched use breaks the build. The `new n()` and `new f()` calls left there are examples of this. Tests should confirm three things: the header still renders center-cropped with only the bottom corners rounded, no load is attempted for a null url, and the search callback still fills the header only from the first response.